TickerAdView keeps a static record of image paths that turned up no resource, so repeat lookups can skip them. The prefetch thread also uses this record. Today each new view swaps in a fresh, unsynchronized list, so concurrent lookups can lose entries, hit a list that is being swapped out, or corrupt it. The record should stay intact and be safe to share across threads.

Right now `missingFiles` is a static `List<String>` that starts out null and gets a new `ArrayList` in the `TickerAdView` constructor. The comment says the prefetch thread also does lookups, so the list is shared across threads with no locking. Replacing the static field while another thread holds the old list means writes can go to a list that gets thrown away. A lookup that runs before any view exists would probably hit a null. In `setData()`, the check with `contains` followed by `add` is not atomic, so two threads can both add the same path. Concurrent `ArrayList` writes can also corrupt its internal state.

My plan is to initialize the field once at declaration as `Collections.synchronizedList(new ArrayList<String>())`, and have the constructor call `clear()` instead of reassigning it. That keeps a single shared instance while still resetting it per view, and I'll update the comment to match. A synchronized wrapper only makes single calls atomic, so I'll wrap the `contains`/`add` pair in `synchronized(missingFiles)`. Any other code that iterates or reads the list should get a look too, since iteration needs the same lock. A test should confirm that adds from several threads never produce duplicates and that constructing a view empties the list.